When a profile save with a new photo fails to upload, the photo is silently lost. The next save sends only the text fields, so the user's chosen picture never reaches the server unless they pick it again. A failed photo upload should be retried on the next save.

Right now saveData checks UserDatabases.photoUpdateFlag against "true" and calls updateUserWithImage. It then sets the flag back to "false" straight away. The upload is asynchronous, so the flag is cleared before we know how the upload went. If the request fails, or returns a status other than "1", the flag is already "false" and the next save goes to updateDetailsWithoutImage.

I'll move the reset into the upload callback. It goes in the branch where the response is successful, the body is non-null and getStatus() equals "1", beside the existing saveButton.setText("Save") and the prefManager writes. I'll leave the flag set on failure. I'll also update the comment in saveData so it describes the new behaviour.

It's probably worth checking whether the text-only callback shares this success branch. If it does, that path would also clear the flag, which is harmless.

A test should show three things: a failed image upload keeps the flag at "true", the next save calls updateUserWithImage again, and only a status "1" response clears the flag.